Variable names in this code base mislead about scope. In the Setting class, local SharedPreferences editors carry the "m" prefix that by convention marks member fields. In related classes, static fields carry the "m" prefix and instance fields carry the "s" prefix. Names should follow the m/s convention so readers can tell locals, instance fields and statics apart. Behaviour must not change.

In saveFontSize, saveRating and saveCount, each method gets a SharedPreferences.Editor from getPreference(context).edit() and stores it in a local named mEditor. It then puts one value and returns commit(). The "m" prefix suggests a field, so a reader could think the editor is shared across calls, when each call really makes its own. I am renaming these locals to plain editor. I am not changing the logic. The comment in saveCount about the unlocked read-then-write stays as it is, because this work is naming only.

The same convention pass covers the other classes. In ReadXmlHelper the static Paint becomes sPaint. In SiciPage the instance float sHorScale becomes mHorScale, and the fragment's static fields become sLatestReq and sAdapter. The GuPoemActivity callback parameter arg0 becomes context. Each rename has to reach every use, for example sPaint in the constructor and in the breakText call. A plain build is enough to confirm it, since behaviour stays identical. Any existing tests should pass unchanged.